The game view model and the classes around it use several different helper classes for the same two jobs, null-safe equality and non-null argument checks. One is `checks.Checks`, another is `lang.Checks` with differently named methods, and a third is `B1.Intrinsics` with single-letter methods. Readers have to work out that these all do the same thing, and the check sites are hard to search. All of them should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its usual method names. Every check must behave exactly as it does now.

In the view model, every equality test and every argument guard goes through `checks.Checks`. `areEqual` is used in three places: matching a `GameStage` by its `key` while scanning `GameStage.ALL` (two loops), and dropping the first occurrence of a toggled mode in `toggleGameKind`. `checkNotNullParameter` guards `kind`, `game`, `language`, `context`, `words` and `text` in several methods. Other files in the same package do the same jobs through `lang.Checks` and `B1.Intrinsics`. The behaviour is shared, but three names describe it, and that is why a reader cannot easily trust that the checks match.

This file is the easy case. The method names on `checks.Checks` are already `areEqual` and `checkNotNullParameter`, the same names the Kotlin runtime's `Intrinsics` class uses. So here I only need to swap the import and the class qualifier at each call site. The argument strings such as "kind", "game", "language" and "context" stay as they are, so any messages built from them keep naming the same parameters. The order of the checks also stays put. In `saveSettings`, for example, the `context` check still runs after `settings.setValue`, and the `text` check in the word-options update still runs after the loop that builds `kept`.

I could write a thin project-local wrapper and route everything through it. That would just add a fourth name for the same thing. The Kotlin runtime class is what the rest of the Kotlin-facing code already expects, and it is probably already on the classpath. I still want to confirm the dependency covers this module before relying on it. Doing the swap per file, rather than leaving aliases, also keeps the call sites greppable by their standard names.

The real risk is semantic drift. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I need to confirm `Checks.areEqual` did the same, or the `GameStage` key lookup and the first-occurrence removal in `toggleGameKind` could change. For the null guards, the exception type thrown by `Intrinsics.checkNotNullParameter` depends on the runtime version. I should check it against what `Checks.checkNotNullParameter` threw, in case any caller catches a specific type.

The sibling files need the same treatment, but there the method names differ. `Checks.checkNotNullValue` maps to `checkNotNullExpressionValue`, `checkNotNullParam` and `Intrinsics.e` map to `checkNotNullParameter`, and `Intrinsics.a` maps to `areEqual`. Each of those call sites has to be renamed, not just re-imported. After that, I still need to look at whether `checks.Checks`, `lang.Checks` or `B1.Intrinsics` have any remaining callers. Only if none are left can those classes be deleted.

Tests should pin down that nothing observable moves:
- Looking up a stage by a known key returns that stage, and an unknown key falls through as before.
- `toggleGameKind` with `on` false removes only the first matching mode.
- Passing null for `kind` to `toggleGameKind` throws, and the message names "kind".
- The equality of `Team`, `RoundOutcome` and `PlayedWord` still compares the same fields. For example, the same word guessed and skipped stays unequal.